The download-with-progress code that saves an HTTP file locally stores the content length in a local variable misspelled `dLenght`. The name should be spelled correctly so the code reads cleanly and is easy to search. This belongs to a wider cleanup of confusing names across the project. Download and progress behaviour must not change.

The method opens a `FileOutputStream` wrapped in a `BufferedOutputStream`. It stores `conn.getContentLength()` as a double in `dLenght` and reads into a 1024-byte buffer. After each write it adds `numRead` to `dRead` and sets the progress bar to `(int)((dRead/dLenght)*100.0)`. The misspelling is only cosmetic, but it makes the variable hard to find by searching for "length" and looks careless beside `dRead`. I am fixing it along with other naming fixes: `m_PageParserQueue` becomes `m_pageParserQueue`, `m_cboEmailLang` becomes `m_cboLang` in the language dialog, and `txt1` becomes `txtField` in the text-field factories.

The variable is local to the method. Renaming it to `dLength` in its declaration and at its single use in the progress calculation is enough. There is no public API or serialized state to worry about. I keep the arithmetic, the cast and the buffer size exactly as they are, so the progress values stay the same. A test only needs to confirm that the code compiles and that a download still fills the progress bar as before.